Several test helpers each draw frames their own way, because Robolectric never draws a frame by itself and pagers and scrolls only move when a frame is drawn. This Study helper class creates its own Canvas and Bitmap inside drawFrames, and pagerSettles has its own wait-and-draw loop. Other test classes have their own copies that behave slightly differently. The aim is to drive frame drawing from the shared test driver in one consistent way, so every test moves pagers the same way and the copies can go away.

Right now drawFrames in Study takes the activity's decor view and builds one ARGB_8888 bitmap for the whole loop, clamping each side with Math.max(1, …). In steps of 16 it draws the decor onto that canvas and idles the main looper for 16 ms. pagerSettles calls waitUntil with a lambda that first runs drawFrames(screen, 16), which is a single frame, and then checks that the pager's scrollX equals currentItem times its width. MstRoute and the student tests' Frames do the same thing in their own ways, so behaviour differs between them. MstRoute.frame, for example, skips a zero-sized root, while Study draws onto a 1×1 bitmap.

I'm moving this into AppDriver. drawFrame(View) draws the view's root and skips it if the root has no size. drawUntil(View, Callable) draws a frame before each check that waitUntil makes. pagerSettles becomes a drawUntil on the pager with the same scroll condition. It still takes the screen parameter so callers keep compiling, though the parameter goes unused. drawFrames keeps its loop and its looper idling but calls AppDriver.drawFrame on the decor view for each step. One thing changes here: a zero-sized decor is now skipped rather than drawn onto a 1×1 bitmap, and each frame gets a new bitmap. Both seem harmless for tests. After that the Bitmap, Canvas and ShadowAudioRecord imports in Study are unused and come out. The Looper import and the shadowOf static import stay.

In the other files, MstRoute.frame and inWindow, plus the students' Frames, are replaced by AppDriver calls. A test should check that the pager tests still settle on the right page and that the banner and appointment pages are still detected as slid in.